Several identifiers in the codebase are misleading or misspelled. In AppCenter, the stored astro selection is held in a variable called isOpen, and an hour variable is spelled seletedHour. Related code elsewhere has similar problems. These names mislead readers and should be fixed, with no change in behaviour.

In AppCenter, getSelectedAstroName and getSelectedAstroCNName both read the string stored under R.string.key_astro_selected into a local named isOpen. That name reads like a boolean flag, but the value is a saved zodiac string. It is split on "_" and holds the Chinese name at index 0 and the English name at index 1. The defaults "Aries" and "白羊座" apply when it is empty. I'll rename it savedAstro in both methods so the split logic reads correctly. Further down, seletedHour is parsed from the last time-scope entry and compared with hour >= when isCurDay holds. It only needs its spelling fixed to selectedHour.

These are local variables, so nothing outside the methods refers to them, and the renames cannot change behaviour. The same cleanup covers LogManager's getUploadResutl, including its log text, and ColorTomorrowService's supei-named runnable and method. Those are private or inner members, though checkColor is public, so I should search for any callers. No new test is needed beyond confirming that things still compile and the default-name cases still behave as before.